The generated data-binding classes for list rows, such as ListItemBinding, still point at things that no longer belong to the app. Some view ids come from another library's R class (org.rm3l.maoni.R) rather than the messenger's own. Text is set through an adapters.BindingAdapters helper, and images through an ImageBindingAdapter.bindImage entry point. Other bindings in the project are being moved onto the app's R ids and the standard androidx text adapter. This one should follow, so that every binding builds against the same resources and helpers.

Right now the static block of ListItemBinding registers the icon and title ids at slots 10 and 12 using org.rm3l.maoni.R. Every other id in that block uses the local R. In executeBindings, the icon is bound with ImageBindingAdapter.bindImage when bits 0x90 are dirty. The five text views (nameView, summaryView, subtitleView, detailView, timeView) all go through adapters.BindingAdapters.setText. The sibling bindings I'm touching (CardItemBinding, ContactDetailsBinding, ListItemBinding2, CallControlsBinding, ContactRowBindingImpl) have foreign ids or helpers of the same kind, so the cause is shared. These classes lean on a library's resource class and on helpers the rest of the project is dropping.

I'll match what the siblings do. Both ids move to com.zalrelin.messenger.R.id, with their slot numbers kept. Each text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The image call becomes ImageBindingAdapter.clearImage(this.iconView, icon), the name the siblings now use. I won't rewrite the dirty-flag logic. The masks 0x90, 0x84, 0xc0, 0x81 and the summaryTextFlags/detailFlags guards stay as they are. The visibility calls for nameView and subtitleView also stay. The odd cross-wiring stays too: subtitle goes to nameView, summary to subtitleView, title to timeView. The comment documents it, and changing it would alter what users see.

Before building I need to check a few things. The app's R must define icon and title. ImageBindingAdapter must expose clearImage taking the icon's type. The name matters here, because a method called clearImage might really clear rather than load, so I'll look at what it does. A test should inflate the row and set each variable, then check that each text lands in its expected view and the visibility follows it. It should also check that the icon still shows the requested image, and that the views behind slots 10 and 12 are actually found.